On the batch download screen, pressing download after selecting sections downloads nothing. The selected sections just disappear from the course's stored data. Selected sections should download their media files and then be saved, so a bought course can be studied offline.

In the download button branch, onClick calls getSelectedChapters. If the selection is empty it shows a toast; otherwise it sets hasPendingDownload, stamps each item with the course id and calls viewModel.deleteSection on it. startDownload is never reached. getSelectedChapters has already moved those rows to state 2, so they look queued, but no file is ever fetched and the sections are deleted instead of stored.

The fix is to hand the click straight to startDownload. It reads the selected rows itself, and completed stores each section once its file has arrived. I should not call getSelectedChapters first, because that changes row state a second time. The empty-selection message then comes from startDownload's own check. startDownload probably resolves media urls through the repository, whose listMediaUrls reads each section's details (detail-audio for audio sections, detail-video for the rest); that path still needs a look. A test should pin down that download with nothing selected toasts "请选择要下载的课程". After select-all, it should check that each selected row reaches state 1 with a file on disk at its local path, and that those sections end up stored for the course.